The constants that hold the student screens' button and label content have names that contradict what they draw. In the action bar, a field called "cancel" actually draws the Rename label, one called "rename" draws "Add", and one called "add" draws "Add & start". Readers currently need comment tables to translate each name. Every such constant should be named after the label it draws, so that call sites read correctly at a glance. Nothing on screen, and no enabled rule, should change.

In this action bar, the icon button uses StudentComposables.LAMBDA_ADD, which wraps ButtonLabels.ADD_BUTTON. The single confirm button uses StudentComposables.LAMBDA_CANCEL, which wraps DialogButtonLabels.RENAME_BUTTON. The two-button row uses ButtonComposables.LAMBDA_RENAME, documented as drawing "Add", and LAMBDA_ADD, documented as drawing "Add & start". The code works. The problem is the names: they don't match the wrapped instances, and the holder classes carry comments that map some of the names to what they really draw. Anyone editing these call sites is likely to pick the wrong constant.

I could swap the wrapped instances so the existing names become true. That would move the V.a_2 keys and composition identity around and risk changing what renders. Instead I'll rename the fields and leave each key and wrapped instance exactly as it is: ADD_ICON, RENAME_LABEL, ADD_LABEL and ADD_AND_START_LABEL here. The comment tables become a one-line rule. Some names need care. ButtonLabels.RENAME_BUTTON and DialogButtonLabels.RENAME_BUTTON are different instances, so they need distinct names. The same goes for CANCEL_BUTTON and CANCEL_BUTTON_ALT.

Every reference has to move together with its field. That covers the holder classes (ButtonComposables, StudentComposables, ListComposables), the empty-list placeholder, the form's add icon, and the dialog that uses ButtonComposables.LAMBDA_EDIT. Any remaining users elsewhere in the project still need a search. A test should confirm that each dialog shows the same labels as before, for example "Add" and "Add & start" in the two-button row. It should also confirm that the enabled conditions stay tied to the error and input state.